On the class post detail screen, tapping a picture in the image grid goes wrong when the post's attachment list contains an empty entry between real pictures. That can come from the server or from a partially uploaded post. The tap should open the image viewer on exactly the picture that was tapped. The viewer should page only through the post's real pictures, with no blank slots or missing URLs. Posts with gaps in their attachments should behave like any other post, not crash or show the wrong image.

The detail activity, ClassStateDetailActivity, builds its picture grid (R.id.gridLayout) from the ClassState's attachments. A click on a grid cell starts the image viewer with an "imageUrls" array and a "currentImageUrl". I still need to check exactly how that screen builds the cells and the URL list. My guess is that a null AttachmentItem in the middle of the array either throws when a URL is read from it, or is skipped in one place but not the other. If the grid skips it but the click handler indexes into the raw attachments array, the second cell points at the null slot instead of the next picture.

The fix I want is that nulls are dropped once, and the same filtered sequence feeds both the grid cells and the viewer's URL array. Then a cell's position and the URL index always match. Patching only the click handler to step over nulls would leave two different counting schemes in the same screen. Filtering when the grid is built keeps it to one. The feed card probably has its own picture grid. It may share this code or carry the same flaw, so it needs a look too.

The test should build a post whose attachments are a, null, b. It opens the detail activity with that state and position 0, then clicks the grid's second child. It should assert that the viewer receives exactly two URLs and that the current URL is b. This pins both the dropped gap and the index alignment. Stub image URLs with zero size and a count of one are enough. No real images need to load.